In ConsumerTripsManager, the trip lookup by drive id and the failure logging are written in a clumsy, verbose style. The trip lookup walks an explicit iterator with a loop variable declared outside the loop, and the logging declares the HttpException variable before the check that uses it. I want these cleaned up into idiomatic Java that is easier to read, with behaviour left exactly as it is.

The method that finds a trip by driveId returns empty if the id or the trip list is missing. Otherwise it pulls an Iterator from this.trips and advances it in a while loop. A TripWithPoints variable is declared outside the loop and reassigned on each pass, and the loop stops at the first non-null trip whose non-null driveId matches ignoring case. An enhanced for loop says the same thing. I keep the null checks, the equalsIgnoreCase match and the break, so the first match still wins. Once the loop no longer uses Iterator, its import can go. I don't switch to streams, because that would be a bigger change than this cleanup needs.

In the failure logger, the HttpException is declared before the instanceof check even though only that branch uses it. I move the declaration inside the branch, and the log text in both branches stays the same. A related view holder gets the same for-each treatment. A test should pin down that the lookup returns the first case-insensitive match, skips null trips and null driveIds, and returns empty when nothing matches.